In TestAspect, the showTestEntry helper takes a second view parameter called view1, which says nothing about what that view is. Callers and readers have to guess its role. The parameter should be named after what it is, a separator line, with no change in behavior.

showTestEntry takes an activity, a base view and a second view, currently named view1. It returns false if either view is null. In debug mode, when ManiModuleConfig.getInstance().mIsDebug is true, it sets the text view's text to "dream", makes both views VISIBLE, wires the click listener on baseView and returns true. Otherwise it sets both views to GONE and returns false. The second view only ever has its visibility toggled together with the base view. That fits a divider line drawn next to the entry, so I'll call it lineView. I could also have named it after its layout id, but lineView describes its role without tying the signature to a specific layout.

This is purely a rename inside the method: the parameter, the null check and both setVisibility calls. Java callers pass arguments by position, so no call site needs to change. Still, it's probably worth checking how callers name the view they pass in, for consistency. A test, if any, should confirm that behavior is unchanged: false and no visibility change on null views, both views VISIBLE with true in debug, and both GONE with false otherwise.